In the add-unit screen, the two bottom-sheet pickers for detection period and docking type each copy the server's list through several redundant locals. The code first allocates an empty list, then overwrites it with the response data, then makes a second alias just for the click listener to capture. That also needs a comment to explain it. I want this cleaned up so each picker reads plainly, with unchanged behaviour: the selected item's text and colour still appear in the matching field.

Today, inside each success callback, when `dockingTypeBean.getCode() == 1`, the code declares `dataBeans` as a fresh `ArrayList` and then immediately reassigns it to `dockingTypeBean.getData()`. The allocated list is thrown away unused. Because `dataBeans` is reassigned, it is not effectively final, so the anonymous `OnItemClickListener` cannot capture it. The code works around this with a copy, `finalList`, and one of the two sites carries a comment explaining why.

The root cause is just the needless initialisation. If I declare `dataBeans` once, directly from `getData()`, it becomes effectively final. The listener can then read `dataBeans.get(i)` directly, and both `finalList` and the explanatory comment go away. I could instead mark the variable `final` explicitly or turn the listener into a lambda. Neither is needed, though, and I'd rather keep the existing anonymous-class style so the change stays small. The list passed to `DialogUtils.showBottomSelectDialog` and the one read on click remain the same object, so the picker behaves as before. The `tvDetectionperiod` and `tvDockingtype` updates, including the colour, are untouched. One edge case keeps the same behaviour: if `getData()` returns null, the dialog receives null, as it already does now.

I'm doing the same kind of redundant-temporary cleanup in the other activities, inlining one-shot locals such as formatted dates and `sb.toString()`. Once the `ArrayList` constructor is gone here, I should check whether the `ArrayList` import in this file is still used elsewhere. For testing, what matters is that tapping an item sets the corresponding text and colour in each field.